The chart test and the home test each tap home's other-features item and the list entry by hand, and they wait on different conditions. The home test's wait can tap the list before other features restarts itself. Both should reach other-features screens the same way, reliably.

Right now chartTest clicks pnl_item5 and then waits until the activity is otherfeatures, _should_restart is false and it is not finishing. After that it taps item 1. homeTest and the shared Screens.fromOtherFeatures helper wait only until the activity is otherfeatures and otherfeatures.mostCurrent._lv_features is initialized. Other features restarts itself once on its first resume, so that check can pass on the instance that is about to go away, and the tap lands on a dead list. The chart test's condition covers the restart, but it does not check that the list is initialized. It also does not check that the current activity is mostCurrent.

I'll merge both conditions into the helper. It will require not restarting, not finishing, a == otherfeatures.mostCurrent, and an initialized list, with a 10-second wait. That wait is shorter than the 20 seconds chartTest allowed. Then chartTest calls Screens.fromOtherFeatures(host, 1) and homeTest calls it with 0. homeTest still reads the list afterward, so that line stays. The tests themselves pin this down: menu_calculator must open, and the chart must load with two children.